The RecyclerView adapters still use variable names copied from unrelated templates. The category adapter takes a "moviesList" and binds each row from a "movie", and sibling adapters talk about places, addresses and notifications while showing categories, cart entries, farms and gifts. Anyone reading or changing these adapters gets misled. The names should match the data each adapter actually holds, and behaviour must not change.

In CategoryAdapter the constructor takes a List<HomeModel.Datum> called moviesList and stores it in dataList. onBindViewHolder pulls out a "movie", then uses its image for Utils.setImage with CATEGORY_IMAGE, its name for txtName, and sets it as the tag on catMain. Nothing about it is a movie. It is a category row, and the leftover names make the click listener's getTag() contract harder to follow. I'll rename the constructor parameter to dataList, so it matches the field it is assigned to, and rename the bound local to category.

This is only renaming, so there is no logic to redesign. I have to make sure every use in the method is updated together so it still compiles. I'll leave the field names and the unused name field alone, because touching them widens the change for no gain. The same cleanup applies in the other adapters: Cart (entry), SubCategory (datum), FarmList (farm, farmList) and Gift (gift, giftList). Callers pass arguments by position, so their call sites should be unaffected. No new test is needed beyond a build and a quick check that category rows still show the image, the name and the click tag.